DesignTokens takes six of its contents from a shared holder whose fields carry only numbers: content07, content59, content60, content61, content66 and content74. The names say nothing about what each one draws, so it is hard to tell from the token table which content backs logoMark, aboutTitle or aboutText, and reviews of the theme tokens turn into guesswork. These six tokens should take their contents from a holder whose field names say what each content is. Every token must keep its current key and behaviour, and the class must still set up cleanly.

Right now DesignTokens builds each static token with i0.d_2, passing a fixed integer key, a content object from one of four holder classes, and false. Most contents already come from holders with descriptive constants, such as CurateScreenLambda.CLEAR_ALL_BUTTON, HelpItemContent.WATCH_SECTION and ComposeActionLambda.settingsTitle. The exceptions are logoMark, designToken59, designToken60, designToken61, aboutTitle and aboutText. These pull from SharedLambdas, whose fields are only numbered after their token slot. Anyone reading the table has to open SharedLambdas to learn what, for example, content74 is.

I plan to point these six tokens at a holder grouped by feature, PrismLambdas. Its constants are ICON, CLIENT_ID, USER_AGENT, APP_ID, PRISM_HELP and FAB_CONTENT. I could simply rename the fields inside SharedLambdas. But the other holders in this table are grouped by the screen or feature they belong to, and the neighbouring new holders follow the same pattern: SectionLambdas for the news refresh buttons and ComposableLambdas for the guide and on-device sections. So a feature-named holder fits better than a renamed catch-all. The comment above logoMark lists the four holder classes, so it has to name PrismLambdas instead of SharedLambdas, or it will mislead. The keys (953013181, 946395823, -736548826, -812387387, -1630393204, -2072147699) and the false flag stay exactly as they are, because only the content reference changes.

The main edge case is class initialization. The comment already warns that each holder must be loaded before its token can be built. If PrismLambdas reaches back into DesignTokens during its own static setup, a content could be seen as null when the token is built, so PrismLambdas' initializer needs a look for that. The existing note about aboutText also still applies: as the last assignment, it must be assigned exactly once inside this block, and moving it to the new holder keeps it there. Other callers of SharedLambdas probably exist in the files not covered here. Each one needs the same switch, and I need to check whether SharedLambdas keeps any fields or can be deleted.

A test should load DesignTokens and check that logoMark, designToken59, designToken60, designToken61, aboutTitle and aboutText are non-null. It should also check that each one carries its unchanged key and holds the same content instance as the matching PrismLambdas field. A compose smoke test of the about and help screens would confirm that the titles and icon render as they did before.